The log supplier that EditingVM passes to GLog.d when leaving the force-load-plugin language check has an unclear numbered name. Its name says nothing about its role. It should get a name that says it is the exit message, so readers can tell the log points apart.

Near the end of its language-state handling, EditingVM calls GLog.d(TAG, 3, ForceLoadPluginMetaLogMessage2) and then returns languageStateChanged. That supplier object always yields "[shouldForceLoadPluginMeta] exit", even though its type is a nullable-String function. The name only tacks a "2" onto ForceLoadPluginMetaLogMessage, so a reader has to open the object to find out that it marks the exit. I want the name to say that: ForceLoadPluginExitLogMessage. The message text, the log tag, the level 3, and the return value all stay the same.

I am renaming the object in the vision package and not inlining the string at the call site, because the file already uses named supplier objects from that package. Keeping the object matches that style. The import in EditingVM has to change along with the call site. Other files probably still refer to the old name, and I need to search the project for them, since a leftover reference will break the build. A test only needs to confirm that the renamed supplier still returns the same exit text.